The record list adapter that renders saved cities and the sun/moon rows does not fit the rest of the app. It binds against a layout-binding type that the adapter base class probably no longer uses, keeps moon-phase image/text pairs in a custom point type, and reaches string resources and name helpers through unclear or inconsistent packages. Other adapters and fragments are moving to the standard ViewBinding, Kotlin and shared utility types. This adapter should match them so it builds and behaves the same: city titles, moon icons and moon status text should stay unchanged.

Right now the bind method in RecordAdapter takes a binding.LayoutBinding. It switches on viewType. For case 0 it casts the binding to AddcityItem1Binding and builds the city title from name1 and name2. When name1 is null the title is left null. For the sun/moon row it maps the phase string, compared ignoring case, to a core.GeoPoint that holds a drawable id and a string id. Null or unknown phases fall back to the new-moon image and text. It then reads first and second, sets the moon image, and shows "-" when the text id is 0. Otherwise it resolves the string through androidx.activity.d_2.j, a helper whose purpose is unclear from its name.

The trouble is that these dependencies do not match what the related classes are moving to. CityListAdapter now imports androidx.viewbinding.ViewBinding and util.Checks, and the air-quality callback imports util.Checks and app.settings.DatePatterns. FirstShowCurFragment swaps GeoPoint for kotlin.Pair. If AdapterBase's bind now takes ViewBinding, which is probably the case given CityListAdapter, this override with LayoutBinding would no longer override anything. So the signature has to become bind(ViewBinding, int, Object). The imports also need to follow: kotlin.Pair, util.Checks and app.settings.DatePatterns. DatePatterns is presumably used further down in the time formatting, and I should confirm that its members there still resolve.

For the moon pair I'm using kotlin.Pair rather than keeping a custom point type. It is what the fragment now uses, and a two-value holder is all that is needed here. It is a Kotlin data class, so from Java the fields become getFirst() and getSecond(). The ints autobox into the raw Pair, and the existing casts to Number followed by intValue() still work unchanged. I'm keeping the local name geoPoint to keep the change small, even though it no longer describes the contents. Renaming it can come later.

The title helper changes from Checks.concat to Checks.pickName, matching what CityListAdapter now calls. The string lookup goes through Checks.getString(textId) instead of the opaque activity helper. I need to check two things in util.Checks. First, that pickName produces the same combined title that the comment describes, with name2 appended after a non-null name1. Second, that getString resolves against the application resources the way the old call did. The unused SelfApplication app local stays as it is. Removing it is harmless, but it is outside this change.

There are some edge cases to keep intact. The null check on name1 stays outside the helper, so a null name1 still leaves the title null. In this adapter a null name2 is passed straight to pickName, whereas CityListAdapter substitutes an empty string first. Whether pickName accepts null there is worth checking. For the phase mapping, the four intermediate phases carry a text id of 0 and must still render "-". The else branch has to keep covering both null and unrecognised phase strings, because equalsIgnoreCase on a literal is null-safe.

A test should bind a sun/moon row for each phase name in mixed case and assert the image resource and status text. That includes the "-" for the waxing and waning phases and the new-moon fallback for null and for a bogus string. Another test should bind the case-0 row with a null name1 and assert a null title, then with both names present and assert the combined title. Compiling against AdapterBase is itself the check that the ViewBinding override is correct.